In the recharge grid, a reused cell can keep showing the hint text from a previous item when its new item has no hint. Each cell should show a hint only when its own item has one. Otherwise the hint is misleading and stale on screen.

Right now `rebind` in `RechargeGridItem` sets `mLabel` from `mTitle`. It makes `mSubLabel` visible and sets its text only when `TextUtils.isEmpty(itemData.mTitleHint)` is false. The comment even admits the sub label is never hidden or cleared. A recycled cell that once showed a hint stays visible with the old text when it is rebound to an item whose hint is null or empty. The fix is an else branch that sets `mSubLabel` to `GONE`.

I could also clear its text, but hiding it is enough: the next time a hint appears, the text is set right after it is made visible. I prefer `GONE` over `INVISIBLE` so an item without a hint takes no extra space, though the layout default still needs a look to match. The comment should also describe the new behaviour.

A test should bind an item with a hint and then one without. It should assert that the sub label is `GONE`, and that binding a hinted item again makes it `VISIBLE` with the new text.